The tutorial screen goes away on its own. touch() leaves the touch x at 0 when nothing is pressed, and the point (0,0) lies inside the close square, so the screen counts the lack of a touch as a tap on close. It should stay up until the player really taps close. The test harness also needs a way to check what a frame draws, so tests can cover this and similar screen behaviour.

The close check in Tutorial only asks has(closeTab), and the close area is the 90 by 90 square at the origin. touch() leaves x at 0 when nothing is pressed, so with no touch the point (0,0) falls inside the square and the screen leaves at once. The smallest fix is to treat x of 0 as no touch before testing the tab. A real press at exactly x 0 is then ignored, which is an edge case I accept. The other choice would be to change touch() itself to use a marker value, but other screens probably depend on its current behaviour, so I leave it alone. The new tests in TracksTest check that the tutorial is still the screen after seconds(1) and that tap(45, 45) goes on to play.

In Harness I also add a helper that runs one frame and reports whether a named atlas region was drawn. It swaps game.batcher for a Mockito mock, calls game.render(), checks with mockingDetails whether any call got the exact TextureRegion object as its first argument, and then puts the real batcher back. This way tests can check what a screen draws without any real GL.